The property setters across our model classes name their single argument inconsistently. ContentStoreUploadInfo and ContentStorePathList use `v`, RemoteCopyFileInfo uses `rhs`, Set3DFSSharePropsReq uses `param`, and SQLFileInfo uses `parameter`. A one-letter name like `v` also makes the Javadoc `@param` line read poorly. We want every setter in these classes to give its argument the same descriptive name, with the Javadoc matching it. Readers, reviewers and generated documentation should see one convention everywhere. Behaviour must not change: the same fields get set and the same property-change events fire with the same old and new values.

In ContentStoreUploadInfo, each setter (setCode, setMessage, setFileName, setObjectGUID, setObjectVersionGUID) takes a `final` argument named `v` and saves the current field as `oldValue`. It then assigns `v` to the field and calls firePropertyChange with the property name, `oldValue` and the new field value. Each Javadoc says `@param v`. The logic is fine. The problem is only naming: `v` tells the reader nothing, and sibling classes use `rhs`, `param` or `parameter` for the same role. I am settling on `value`. It is short, it reads naturally in "the value of the field to update …", and it describes what the argument is, unlike `rhs`.

I could also standardise the local `oldValue`/`old`/`obj` names or the brace and indent style. I will leave those alone. That would widen the change, and some of these files carry their own formatting. A parameter rename is invisible to callers: Java call sites bind by position, so nothing outside these classes needs to change. I do need to update the `@param` tag in the same place, or javadoc will warn about an unknown parameter and the docs will drift. The `final` modifier stays where it already exists. The comment in setCode about a null old value stays as it is.

The edge case is a leftover reference to the old name inside a method body. That would not compile, so the compiler catches it. I will apply the same rename to ContentStorePathList, RemoteCopyFileInfo, Set3DFSSharePropsReq and SQLFileInfo, and probably to other model classes that follow this pattern. Existing tests should pass unchanged. A useful check is that each setter still fires its event with the correct property name and old/new pair, including a null old value when the field was never set.